Log and error calls pass bare numeric message codes such as 9998, 37, 72 or 27. Nobody reading a call can tell which message it produces without looking the number up, and a mistyped number compiles quietly. Each call should refer to its message by a readable name from the message bundle, and what gets logged or thrown should not change.

In this utility class, getWmrAuthToken and the second token reader build a path under "./.token/" and read it as UTF-8. On an IOException they log through LogUtils.logException with the literal 9998 at ERROR level and fall through to return null. The bare 9998 is opaque, and the code comment repeats the number. I'll replace it with WpmMsgBundle.EXCEPTION, import that class, and reword the comment so it names EXCEPTION instead of the number. The same kind of literal appears elsewhere: the trace and info calls and the client exceptions in the main entry point, and the credential checks in CommandUtils (27 and 28). Those move over at the same time so the codebase reads consistently.

I'm choosing named bundle constants rather than local static finals in each class, so there is one source of truth. Nothing about control flow changes: the null return, the log level and the unchanged file content all stay as they are. Still to check: that each WpmMsgBundle constant resolves to the same message the old number did, and that LogUtils and WpmClientException accept that constant's type. A test should read a token file that cannot be read, check that the call returns null, and check that the logged message matches what 9998 produced.